On some store themes the toolbar shows a wish list icon, a cart icon or a sort button that does nothing when tapped. The cart icon appears on themes whose toolbar never wires up a cart click. The wish list icon is tied to a theme check rather than to the toolbar that handles its tap. The sort button shows across many Fashion pages with no click behind it at all. A visible control that ignores taps looks broken to shoppers. Each of these should appear only where tapping it actually does something.

Today each toolbar icon's visibility in SinglePageViewModel is decided by a theme flag that has drifted away from the code that binds its click. The cart icon follows config.isGetZTheme(), minus pages such as thankYou, myAccount, webView and cartPage. As far as I can tell, the cart click comes from bindBackAndCartClicks, and only the V2 toolbars call it. The wish list icon follows config.isThemeMoonshot() on product, brand, tag and home pages, but its click, onWishlistIconClick, is probably attached in setupToolbar only for the titled nav theme. isSortButtonVisible shows the button on Fashion themes for home, product, category, brand, tag, wishList and non-invoice notifications pages. Yet nothing I can find gives the toolbar's sort button a click.

I don't want to patch each theme flag one by one. Instead I'll tie visibility to the same condition that decides whether the click is bound. The cart check moves to the V2-toolbar test, and the wish list check moves to the titled-nav-theme test. Both keep their existing page filters. The separate category?url early return for wish lists can go, because "category?url" never starts with product, brand, tag or home, so it was already excluded. For the sort button there is no click to line up with, so it should simply return false. The rule "show only where a tap works" outweighs keeping a dead button. If sorting is wired up later, visibility can come back alongside it. I still need to confirm that the theme helpers I depend on match the exact branches in bindBackAndCartClicks and setupToolbar.

The test should run signed out, once for every supported theme or flavour, and wait for the home page to load. It should then check wishlist_icon, cart_icon and sort_button, and for each one that is shown, tap it and fail if no view takes the tap. It should not assert which icons appear, only that any visible one responds.